The AdColony adapter has needless verbosity: it refers to itself as `AdColony.this` in the constructor and in `show`, and it casts `getParameters().get("zoneID")` to String. Clean this up to match the tidying in the other video adapters, with no change in behaviour.

The class uses `AdColony.this` in two places. In the constructor it assigns it to `lastInstance`. In `show` it passes it to `v4vc_ad.withListener`. Both places are plain instance code, not inner classes, so the qualifier adds nothing and plain `this` is the same object. In `fetch`, the zoneID lookup is cast to String. The UnityAds adapter is dropping the same casts on `getParameters().get(...)`, which suggests the parameters map now returns String values. I should confirm that `getParameters()` in AdapterBase returns a String-valued map before removing the cast here, or the code won't compile.

I am leaving the logic alone on purpose. That includes the null check on `v4vc_ad` after it is already used, and `zoneId` being set only in the status-true branch. This is a readability pass only. Nothing new needs testing. A compile check and the existing fetch and show paths behaving as before are enough.